When a list screen such as the meeting video records gets a null or empty reply, a modal confirm dialog pops up saying there is no data. That interrupts the user. The screen should instead show an inline empty state with the same message, and tapping it should retry the load.

Right now VideoRecordsCallback leaves act.records untouched when the data is null or empty and calls act.createConfirmDialog with "暂无录像数据". Its listener shows the loading dialog and calls act.loadRecords(). The other list callbacks follow the same pattern with "暂无数据" or their own prompts: AvdTransactionCallback, CallPreviewLoadCallback, AppCenterCallback, NearbyPeopleCallback and the rest. So the empty state is a modal prompt rather than part of the page. I'll route every one of them through setStateAction, which takes the same message and click listener. Each retry body stays exactly as it is. Here that means showLoadingDialog then loadRecords, since onFinish hides the loading dialog after every reply. Elsewhere it is mostly showEmpty then reload, though ShopDynamicListCallback shows the loading dialog first and NearbyProjectCallback and MemberListCallback only reload.

Edge cases stay the same: NearbyPeopleCallback still only reacts on page 1, and the old rows are kept. The class and inline comments need to say "empty view" instead of "dialog". I still need to check how setStateAction is defined on the base activity and whether createConfirmDialog has other callers. A test should check that an empty reply shows the message inline without opening a dialog, and that a tap reloads.